On the product details screen, the bookmark state never clears. When the server says an ad is not bookmarked, the icon and the local flag keep their old "bookmarked" state. The screen should show the outline icon and treat the ad as unbookmarked whenever the server reports false.

In the 200 branch of this response handler, everything sits inside an outer check that `getData().get(0)` is true. Inside it, a second identical check sets `islike = true` and the full bookmark icon. Its else branch, which would show the border icon, can never run, because the outer condition already ruled false out. So a false result leaves `imgFavorite` and `islike` as they were, and `islike` is never set back to false. The existing comment admits this, but it does not look intended.

I am dropping the redundant outer check and keeping a single if/else on `get(0)`. The true branch keeps setting the flag and the full icon. The else branch now sets `islike = false` along with the border icon, so both stay in line with the server. The 401 branch stays as it is. The other code that reads `islike`, such as the toggle click handler, still needs a look to confirm it behaves well once the flag can become false. A test should check that a true response gives the full icon with `islike` true, and that a false response after that gives the border icon with `islike` false.